The code base refers to a local JsonFormat type for JSON handling in many places, but the library type behind it is kotlinx.serialization's Json. The local name should go, and each use site should refer to the real Json type directly. This keeps declarations consistent and the library usage visible.

In DonationRoundingViewModel, the routing code builds navigation parameters for the secondary navigator. It types the DefaultJson.INSTANCE value as the local JsonFormat. The same pattern appears across the project. ComposeLambdaSwitch3, NetworkErrors and Utils.decodeFromJson declare JsonFormat. The JsonDecoder interface returns it from getJson. CacheRecoveryScripts, LogEventReporter and CafAuthorizationDeviceRequest call JsonFormat.DEFAULT, JsonFormat.Default or JsonFormat.Companion. I want every site to name kotlinx.serialization.json.Json itself.

Here, the fix is to import Json and change the declared type of the local to Json. How the value is later used to encode the route parameters stays the same. In the other Java files, static access becomes Json.Default. Kotlin files can alias the import as JsonFormat so their bodies need no changes, but Java has no import aliases, so Java sites must spell Json out. I still need to check that DefaultJson.INSTANCE is typed as Json. Otherwise this assignment will not compile. A successful build is the main check. A round-trip test of the encoded route parameters would confirm the output is unchanged.